The cook-with screen never settles its layout: the keyboard check that collapses or restores the ad banner keeps firing, so the screen re-lays itself out without end. It should resize the banner only when the keyboard actually opens or closes, so the screen settles and stays responsive.

Today updateKeyboardLayout asks AppUtils.isKeyboardOpen on the search view's root. While the keyboard is open, it sets keyboardShown and gives adLayout new layout params that shrink the banner to zero. Otherwise it runs the restore path, which per the comment brings the banner back only for non-premium users. It does this on every call. Assigning layout params requests another layout pass, and that pass probably calls this method again through a layout listener. So every pass produces fresh params and another request, and the layout never settles. A test that waits for the screen to go idle would likely hang on it.

The keyboardShown field already records what the method last did, so the simplest fix is to compare the current open state with it and return early when they match. That turns the method into an edge trigger. I prefer this over removing the listener or posting the work later. The params still get written on a real transition, and then nothing more happens.

One edge case needs a look. With keyboardShown presumably starting false, a first call with the keyboard closed now does nothing. That is fine only if the banner's initial state is already the restored one. I also need to confirm that the restore branch resets keyboardShown to false; otherwise, after the first opening, the keyboard closing and reopening would be missed. A test should drive the cook-with screen to idle, open and close the keyboard, and check both that the banner height follows each transition and that the layout finishes.